Screens and presenters across the app publish and subscribe to events through our own EventBusHelper singleton instead of using greenrobot EventBus directly. The wanted outcome is that every register, unregister and post goes straight to the library's default bus. The event codes and delivery behaviour must stay exactly as they are, so that the flows they drive still work. Examples are closing the reset-password flow and refreshing after a save.

Today EPSResetPwdActivity registers itself through EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. After a successful reset it posts EventMessage 40000 through the same helper and then finishes. The subscriber methods already use greenrobot's Subscribe and ThreadMode annotations, so the helper is probably only a thin wrapper around one bus. I plan to call EventBus.getDefault() directly and not keep the indirection. Before I do, I need to check that the helper really wraps the default instance and not a separately built bus. Otherwise mixed call sites would stop seeing each other's events.

The risky part is mixing. A post on the default bus only reaches subscribers registered on that same bus, so every user of the helper has to move together. That covers the bank order and bind screens (8000), the city pickers (80000), the hotel refund (60005), the lock setup (50000), the invoice edit (120000), and presenters such as MessageListPresenter, PersonInfoPresenter and FamilyMemberPresenter. Presenters that reached the helper without an explicit import need the EventBus import added. Any remaining references to EventBusHelper still need a search. A test should confirm that posting 40000 still closes every registered screen in the reset flow, and that an activity unregisters without error on destroy.